Message holders, the message factory and the media download code all compare message status against bare integers such as 1, 2 and 3. The meaning of each number is scattered across comments, some of them misleading. Status checks should be expressed by name so that readers and maintainers can see which state each branch handles.

In the text-and-multiple-images receive holder, the progress bar and resend icon are hidden when the status equals 1, 2 or 3. Nothing else tells the reader that these mean downloading, succeeded and failed for a received message. Sibling holders have the same problem. Some carry comments like "正在发送" (sending) on receive paths, which mislabels the state. The receive range 0–3 and the send range 4–7 are also encoded only in MessageFactory's switch. I am replacing every literal with the named RECEIVED_STATUS_* and SEND_STATUS_* constants on IMessage. I am not adding a helper, because each holder treats the states slightly differently.

The values must stay identical so behaviour does not change. That includes the quirk here that status 0 and any other value leave a recycled row's visibility untouched. The downloader in LIVMediaUtil also sets statuses 1, 2 and 3 and needs the same constants, plus an import of IMessage. A test should check that each constant equals its old literal and that isSentStatus still splits 0–3 from 4–7.